The phrases adapter decides whether to show developer-only annotations, such as the "[N phrases, M sections]" summary and the "[count]" suffix on section titles, through a vague local-store check called isFlagSet. The app should have one developer-mode switch that drives these displays everywhere, so that debug extras turn on and off together.

Right now AdapterPhrases checks getLocalStore().isFlagSet() in two places. In updateItems it uses it, together with a non-empty list, to build a "[%s phrases, %s sections]" summary from countItems. When binding a section it uses it to append the sub-item count as "%s [%d]" with Locale.ENGLISH. The name isFlagSet says nothing about what it means. Other places use their own getters for similar debug extras: showItemCounts, isDebugInfoEnabled, showPostIds, isMessageInfoEnabled, isPrivileged, isAdmin, isUpdated. Each of these toggles separately even though together they amount to developer mode.

I'm replacing both checks here with isDeveloperMode(). The rest of the code base is moving to that single getter, and CategoryItemController already formats the same "[%d]" suffix. Keeping a separate flag for this adapter would leave it out of step. The formatting and the items.size() > 0 guard stay as they are, so an empty list still gets no summary. I still need to check whether isFlagSet has any other callers before it can go. A test should confirm that the summary and the count suffix appear only when developer mode is on.